The SFP tuning command compares the module's tune state against bare numbers (0, 2, 7). A reader can't tell what each number means without looking elsewhere, and one comment even calls 0 "done" while another check treats it as idle. The comparisons should read as named states (idle, waiting for acknowledgement, error) so the tuning loop is self-explanatory. Behaviour must stay exactly the same.

Today SfpTune refuses to start unless ti.tuneState is 0. It then polls getWlInfo until the state returns to 0, aborts with "Remote tuning failed!" on 7, and calls sendWlAck on 2. The numbers mirror the remote module's tune state machine, but they sit inline with comments that partly contradict each other. I'll use named constants from CmdNetwork instead, WL_TUNE_STATE_IDLE, WL_TUNE_STATE_WAITACK and WL_TUNE_STATE_ERROR, because the network command group is the natural owner of the protocol values. Those constants probably need adding there with values 0, 2 and 7 if they don't exist yet.

The loop comment should also say that a return to idle means done. That is what the code actually checks. Nothing else changes: the pre-start check, the 40-poll timeout and the exception texts stay as they are. This sits alongside other cleanup of redundant casts elsewhere, so it is a readability change only. A test should confirm the constants equal 0, 2 and 7. Ideally it also drives a mocked state sequence, checking that 2 triggers an ack, 7 throws, and 0 ends the loop.